The map jobs test for the friends screen checks that markers appear, but it never checks what happens when a user taps one. Tapping a friend's marker should open the popup titled with the friend's details. Picking "register" there should confirm with a toast, and picking "check in" should start the check-in screen with the right index and id. Without that coverage, a regression in the tap flow would go unnoticed.

At the moment the test confirms that the friends map shows one OverlayItem whose marker bitmap is 32 wide. It then toggles wishchk and checks the home button. Nothing drives a tap through to the popup. I want to tap the first item with the shared tap helper and read the next activity started for result. The popup's TITLE extra should be "2,지영,109". Feeding result code 2 back and idling 700 should give the toast "등록되었습니다.". Feeding result code 4 should start an activity whose INDEX extra is 12 and whose MU_IDX extra is "109". These values pin down the data the marker carries, not just that some activity opened.

This test file currently keeps its own static markerDrawable reflection helper. The base AppTest already reflects on mMarker inside markerRes, so I'm moving markerDrawable into AppTest as a shared static helper and having markerRes call it. That way there's one copy, and the local helper here can go. The existing bitmap-width assertion keeps calling markerDrawable, which now resolves to the inherited helper. The wishchk and home-button checks stay where they are, after the new tap checks.